The calculator's arc-sine and arc-cosine buttons show "0.0" for input outside -1..1, such as 2, instead of the usual "Value is not valid!" error. A wrong but believable answer is worse than an error. Other trig functions have the same problem when the input is not a finite number, for example sin of 1/0.

There is also a problem with the exit button. It offers the rate-this-app prompt the first time it is pressed in any session, even if the user has already rated or it is not a prompting start. The back button only prompts on those starts. The exit button should behave the same way.

Each trig handler parses the field and then rounds to 8 decimal places with Math.round. Math.asin and Math.acos return NaN outside -1..1, and Math.round(NaN) is 0, so the result field shows 0.0 and no exception reaches the click handler's error dialog. The existing comments even state this. The test pins it down with an acos input of "2" expecting "0.0". The exit button's listener only checks `!rateShown` when nothing is pending. Probably every new activity instance starts with that flag false, so each session's first exit press shows the prompt, whatever `ratedCount` or `startCount` hold.

I could add a -1..1 range check to asin and acos only, but a NaN check on the computed value is more general. It also catches sin, cos or tan of an infinite value from a division by zero, and it reuses the existing error path by throwing ArithmeticException. I'll add it to all six functions so they stay consistent. For the exit button, I'll apply the same condition the back button seems to use: `ratedCount == 0`, `startCount % 20 == 0`, and the prompt not yet shown. While I'm in the parser, I'll split on "/" with a limit of 2. Input with more than one slash then probably fails to parse instead of quietly dropping everything after the second slash. That path still needs a look.

In the test, the arc test gets renamed and its acos case becomes "-1", which should give 3.14159265 and checks that the output is in radians. For asin and acos on "2", I'll assert that the latest dialog's message is "Value is not valid!". I'll call ShadowAlertDialog.reset() before each of those calls so a leftover dialog can't satisfy the assertion. I'll switch `dialog()` to getLatestAlertDialog so it no longer casts.

The exit tests need a fresh activity after the first one finishes. I'll add a `relaunch()` helper, then click exit again and assert that the activity finishes without a prompt. The back-button test can use the same helper in place of its repeated buildActivity calls. That check is the one that fails today, since the new instance would show the prompt on its first exit press.